The manual authorization screen's types carry the unclear name "EvroVex" even though they live in the manual_authorization package and the screen's top bar reads as normal authorization. This covers the screen view model, the UI model, the UI actions and the callbacks around them. The name says nothing about what the screen does, so the code is hard to navigate and search. Rename these consistently after manual authorization across every file that uses them, with no change in behavior.

This support sheet content holds a scope, a context and the screen's view model. In composition it remembers two launch callbacks, one with classId 0 and one with classId 1, caching each in the composer slot and rebuilding it when scope or viewModel changes. The launch callback picks one of two coroutine bodies by classId, and every value other than 0 takes the second. Today the view model field, the constructor parameter and both callback constructions use the EvroVex names. Once EvroVexScreenViewModel becomes ManualAuthorizationScreenViewModel and EvroVexLaunchCallback becomes ManualAuthorizationLaunchCallback, this class no longer compiles until it uses the new names.

The fix is a pure rename. I keep the slot logic, the changed-flag checks and the 0/1 classId values exactly as they are, because any reordering could shift composer slots between compositions. Renaming beats adding aliases, since a half-renamed codebase would leave two names for one screen. Other files have to follow the same way: the callback class and the coroutine body classes it starts, ImagePickResultHandler's UI actions, ChatTypeHandler, SupportSheetLambda, ScreenBodyLambda with its content function, the state mapper, the success callback cast and ComposeContentLambda's casts. A project-wide search for leftover "EvroVex" should come back empty. Tests should confirm the build compiles and that both support sheet callbacks still start their separate coroutines on the given scope.